The generated Kotlin bindings do not build cleanly. Record readers such as the one for `MetadataRecord` pass the results of the shared optional-string converter straight into constructors whose fields are `kotlin.String?`, and the compiler does not accept that as typed. The bindings need to compile again and still decode records correctly, including when a field is null, so that users can depend on the SDK.

`FfiConverterTypeMetadataRecord.read` builds a `MetadataRecord` from nine `FfiConverterOptionalString.INSTANCE.read(buf)` calls followed by one `FfiConverterOptionalMapStringTypeJsonValue.read(buf)`. The shared optional converters reached through `INSTANCE` probably return a less specific type than the record's `kotlin.String?` parameters, so the constructor call stops type-checking. The same pattern is in other records: `LookupInvoiceRequest`, `ClientEventStreamItem`, `MakeInvoiceRequest`, and `LookupInvoiceResponse`, which also reads optional `TransactionType`, `TransactionState`, `Timestamp` and `JsonValue`. I plan to keep the shared `INSTANCE` converters and add an explicit `as kotlin.String?` on each read, matching the others with `as Event?`, `as Timestamp?` and similar. Writing a dedicated typed converter for every optional type would mean far more generated code. Optional `ULong` is the exception: `MakeInvoiceRequest` moves to `FfiConverterOptionalULongKt` for read, allocationSize and write, probably because a plain cast cannot handle an unsigned value.

Every cast is to a nullable type, so a null decoded value still passes. The map field is left as it is. The casts do not change how many bytes each read consumes, so the field order in the buffer stays the same. A test should round-trip a `MetadataRecord` once with all nine strings set and once with all nine null, and confirm the values come back the same with the map field still decoded.